Looking up equipment by group name breaks as soon as one group's name is the start of another's. Asking for "Antennas" once an "Antennas Mast" group also exists fails with a NonUniqueResultException instead of returning the Antennas equipment. A name that matches nothing probably fails as well. The lookup should return the equipment of the group whose whole name was given, ignoring case. A name that only begins several groups, or matches none, should give an empty list and no error. Console users then get a sensible result.

Right now `getEquipmentForGroup` puts the name on the example `equipmentGroup`, and the list filters on that as a prefix. It then calls `getSingleResult()` and reads `getEquipments()` from the group it gets back. When the prefix fits more than one group, that throws NonUniqueResultException, and the existing test even asserts this error for the bare group prefix. When nothing fits, there is probably no group to read equipment from, so that path likely fails too. The javadoc simply requires the name to pick out exactly one group. That rule breaks for ordinary names like "Antennas" next to "Antennas Mast".

I'll keep the prefix restriction, since the javadoc says the name stays set for later list results, and switch to `getResultList()`. If exactly one group comes back, it is the answer, so abbreviations like "X A" keep working. If several come back, I take only the group whose name equals the argument under `equalsIgnoreCase`. The filter's case handling probably makes case-insensitive the consistent choice, though that still needs a check. A prefix that only begins several names gives an empty list, and so does no match at all, because the loop never runs. I could instead filter by exact name from the start, but that would break the single-match abbreviation behaviour the test relies on. I'll also update the javadoc.

The test should first keep the single-match case, where the " A" prefix returns both pieces of equipment. Then it adds a group named "… Antennas Mast" and checks three things. The full "… Antennas" name still returns both items. The bare prefix prints nothing before the next prompt. A "… Cables" name that fits no group also returns nothing. No "error:" should appear anywhere in the output.